The hunger procedure is supposed to hit the entity with two potion effects, but it does nothing noticeable. Each effect is applied with no duration, so nothing remains on the entity. Each effect should last a short, real amount of time while keeping its current strength.

Right now MCreatorHungerProcedure pulls the entity out of the dependencies map. If the entity is an EntityLivingBase, it calls func_70690_d with two PotionEffects: MobEffects.field_76438_s at amplifier 4 and MobEffects.field_76430_j at amplifier 2. Both are built with a duration of 0. An effect with 0 duration probably expires at once or is never kept, which would explain why players never feel the procedure. The fix is to give each effect a duration of 60 ticks and leave the amplifiers and the instanceof guard as they are. I could pull the duration into a shared constant, but two literal values in a small procedure are clear enough.

A test should build an EntityPlayer and run executeProcedure with it under the "entity" key. It should then check that func_70660_b returns each effect and that the remaining duration from func_76459_b is above zero. Whether any other procedures use a 0 duration in the same way still needs a look.